When a report's detail page is opened, its certificate section does not show the certificate that belongs to the report. The certificate lookup is keyed on the report's own id rather than its certificate id, so the cert rows come back wrong or stay empty. The detail screen should fetch and show the certificate tied to the report, and make no request when the report has no certificate.

Right now queryCertDetail in ReportDetailActivity returns early if reportId is empty. Otherwise it calls ReportApiService.queryCertDetail(reportId). The endpoint expects a certificate id, so this asks for the wrong record. The report list rows carry a separate certId next to id and taskId, and that is the value this lookup needs. I'll switch both the guard and the service call to certId. The empty check matters on its own: a report with no certificate should skip the request and leave the cert rows untouched, not fire a call with an empty id. Keeping the guard on reportId would still let a blank certId through.

I also need to confirm that certId actually reaches the activity, probably as an intent extra set by the list screen, and where the field is assigned. At the same time, the KeyValueViewBean import moves to the commonlib util package, the same move the adapters that use it make. A test should open a report's detail and check that the cert rows show that report's certificate. It should also check that a report without a certId makes no cert request.